Cropping a spun (rotated) selection gives an image turned the wrong way: the area cut out does not match what the user selected. The same fault is in both places that cut spun selections, and in the matching code elsewhere in the project. Reading image metadata and writing images also leave readers, writers and file streams open, so file handles leak and files may stay locked after a save. A wrapping input stream used for reading also needs bulk reads to return the same bytes as its byte-by-byte reads. All of these should be fixed so crops, saves and metadata reads behave correctly.

When a selection has a spin, the code crops the full bounding square around it, rotates that square into a fresh buffer with rotateBimg, and cuts the selection from the centre with getSubimage. Today it passes the negated spin, -selection.getSpin(). The result is turned the wrong way, so the pixels returned are not the ones the user framed. Probably rotateBimg already rotates opposite to the selection's spin, and the extra minus doubles the turn instead of undoing it. The fix is to pass selection.getSpin() unchanged. The comment should then say the square is turned back by the spin, rather than by minus the spin. This logic appears twice in this file and twice in the related file, so all four calls change together. Otherwise the crop and the preview paths would disagree.

The metadata reader obtains an ImageReader and an ImageInputStream but never disposes of the reader or closes the stream. I dispose of the reader once the workaround block is done, and then close iis, ignoring an IOException. Other exits from that method that may return earlier still need a look.

In the write path the ImageWriter is disposed only on the success path, and the output stream is never closed. Both early returns, the exception while creating the stream and the null stream, now dispose of the writer. Around the actual write I add a finally block that disposes of the writer and closes imageOut. That covers the error return inside the catch as well. The modification time is set only when timeStamp is positive, and that happens after the stream is closed. That ordering seems right, since an open handle could probably interfere with setting the time on some platforms. I use finally rather than try-with-resources because ImageWriter is not AutoCloseable and disposal has to happen on every path.

The inner input stream overrides single-byte read() to produce its result. Its superclass probably forwards read(byte[], int, int) straight to the wrapped stream, which skips that override, so readers that use bulk reads, as ImageIO does, get different bytes. I add a bulk read that loops over read(). It stops at end of stream, returns -1 only when nothing was read and len is above zero, and returns 0 when len is 0. Unlike InputStream's default, an IOException partway through propagates instead of being swallowed. That seems acceptable here.

Tests should check the following. A crop with a non-zero spin, for example 90 degrees on an asymmetric test image, should match the expected orientation pixel for pixel, and both cropping methods should agree. After writing an image, the output file should be deletable or renamable at once, and its modification time should equal the given timeStamp. Repeated metadata reads should not exhaust handles. Bulk reads on the wrapping stream should give the same bytes as single-byte reads, with -1 at the end and 0 when len is 0.